The delivery detail screen no longer compiles against the current project. It still imports the string and user helpers from an old core package. It also calls the network layer through an API field name and a hot-goods method name that the rest of the app has since moved away from. The screen should build again and keep loading its delivery detail, order detail and recommended goods as it does now.

Right now DeliveryDetailActivity pulls StringUtils and UserManager from core.common.app.util. It also reaches the API through ApiClient.getInstance().service in loadDeliveryDetail, loadRecommendGoods and loadOrderDetail. The neighbouring screens I'm fixing in the same pass are MyFragment, FavoriteFragment, HistoryFragment and SetCommentActivity. They now import these helpers from app.util and go through apiService. They request recommendations with getHotGoods instead of getHotGoodsList, using the same "my.hot.goods.list", 0 and uid arguments. This activity is simply out of step with them, so the import paths and member names no longer match what the project uses.

The fix is to follow what the sibling screens already do rather than add a compatibility alias for the old names. A parallel field or wrapper method would keep two ways to reach the same service. I'll switch the two imports to app.util, rename service to apiService in all three calls, and use getHotGoods. I'll keep the arguments and callback bodies untouched so behaviour doesn't shift. The recommendation call still assumes getUserModel() is non-null, as its comment says, and I'm leaving that as it is. Other files still using the old names need a look too. The real check is a clean compile, plus a smoke run confirming all three requests still fire and populate the screen.